Cloning a `CoreNode` should give a node that owns its own children and curve set. The copy should keep its scalar state, such as flag two. Shared references should be kept only where they are meant to be shared, such as the start point's parent link. Otherwise edits to a copy can reach back into the source node, and nothing pins this behaviour down today.

In this test class I want to pin down what `CoreNode.clone()` gives back after `finishCreate()`. The copy should keep `isFlagTwo()`. Its start point, its left node and its curve set should each report the copy as their parent, not the original. The start point's parent link should be the same object in both, since that link seems to be a shared descriptor and not owned state. Whether the present clone does all this needs a look: if it copies fields shallowly, the children would still point at `p`. The same kind of test is going into `MasterNodeTest` for the channel and into the themed widget tests for styles and the state machine, so this is probably one pattern across the model classes.

The test should use `assertSame`, not equality, on the parents. It should also check the identity of the parent link, so that a clone that deep-copies too much is caught as well.